In the CMP persister for the engine bean, when a finder method fails with an exception, the prepared statement it obtained is never handed back. It is then lost for reuse, and repeated failures can exhaust statements or connections. Each failing finder should release its statement before reporting the "find failed:" persistence exception.

Five finder methods in EJSJDBCPersisterCMPExtEngineBean_282328e5 share the same structure. Each obtains a prepared statement, pstmt, inside a try block. Its catch (Exception ex) block only wraps the error in an EJSPersistenceException with the message "find failed:" and rethrows it. On that path pstmt is never passed back through returnPreparedStatement. So any failure while binding parameters or executing the query leaks the statement. The fix is to call returnPreparedStatement(pstmt) in each catch block, just before the throw.

I keep the cleanup in the catch block instead of moving it to a finally block. On success the statement probably has to stay open while the returned result set or enumeration is read. Returning it in finally could close it too early. One edge case needs a look: if the exception happens before pstmt is assigned, the call would receive null. I still need to check that returnPreparedStatement tolerates that, and that pstmt is declared outside the try block so the catch can see it. A test should make a finder's query fail and confirm two things: the statement is returned, and the same exception message still reaches the caller.